The main activity base class no longer builds against the shared modules. The listener, tab pager and item model types it relies on have moved to or been replaced by types in other packages. The project is mid-way through a wider cleanup of shared APIs, and other screens and services are being moved onto the current names too. The base activity must compile against the current shared types and keep working as before: back-press handling through the current tab, the first-launch dialog flow, and the four-entry statistics list. No user-visible change is intended.

Today the base main activity pulls in three types that the rest of the code no longer uses: PageListener for the callback passed to PageLauncher.setListener, TabPagerAdapter as the local type in handleBackPress that holds tabPager, and PermissionItem as the element type of the list that buildStatisticsList returns. Each use has a counterpart in the current shared code. StateListener is the launcher callback, ModulePagerView is the pager, and TipInfo takes the same two-argument form that the statistics list builds with an empty second value. The cause is the cleanup going on across the project, not a logic fault in this class.

I am keeping this a pure type swap and not reshaping the code around the new types. I could drop the local variable in handleBackPress and use tabPager directly, or move the statistics list off a model class. Either would widen a mechanical change into a behavioural one, and I want the logic to stay the same. handleBackPress still asks the pager for getCurPageIndex and then resolves the IQfqModule. The listener still wraps showFirst and the dialog setup. The list still gets four entries, each built from StringDecoder.decode with an empty second argument.

There are edge cases to check before I trust the swap. The local in handleBackPress is assigned straight from tabPager, so the field's declared type, probably in BaseTabActivity, must also be ModulePagerView, and that type must expose getCurPageIndex. That still needs a look. The anonymous listener overrides whatever the old interface declared, so StateListener needs the same method signatures, or the overrides will fail or silently stop being called. TipInfo needs a constructor that takes two strings. buildStatisticsList is public and its return type changes to List<TipInfo>, so every caller and subclass override has to move with it, including any adapter that reads the items.

The other edits in the same sweep follow the same idea: the isAutoClean check in the cleaner fragment, getHostUrl in the pay service, the receiver package for ReceiverHelper, and requestNotify for the feed switch. Their semantics need confirming, not just their names. A test should confirm that back press still goes to the current module when the pager is set and falls through when it is null. It should also confirm that the launcher listener still triggers the first dialog path, and that buildStatisticsList returns four items whose second field is empty.